The session filter state that the session list, count, load, My Schedule and broadcast-receiver code all read lives in shared static fields with opaque letter names. Nothing at the call site says which one is the chosen track, tech level, sub-track or search text. Some query methods take them in one order and others in another, so a swapped argument is hard to spot in review. I want every reader of this filter state to show plainly which filter value it passes. Behaviour and results must stay exactly the same.

In this task class, the branches that work out a session count read static fields from AppConstants: stringSettingL, stringSettingM, stringSettingK and stringSettingQ. The session-day and current-session-list branches pass all four to searchSessionsByCombinationCount or searchAllDaysSessionsCount. The My Schedule branch passes only stringSettingQ to fetchSessionForMySchdeuleByDaysCount or fetchAllSessionForMySchdeuleCount. Which branch runs depends on filterType and on whether paramArrayOfObject[2] carries a day. None of that logic is wrong, but the names hide what each value means.

That hiding is a real risk, not just a matter of style. The count queries here take the values in the order L, M, K, Q. The by-position and tracks-color queries used by the load tasks and receivers take L, M, Q, K. With letter names, a swap between Q and K looks as plausible as the correct call. From the way the My Schedule queries take only Q, Q is probably the free-text search term. From the way the values are used, L, M and K are probably the track, tech level and sub-track. I need to check this against the query method parameters and against where the filter screen writes these fields before I settle the new names.

I plan to rename the fields in AppConstants to selectedTrack, selectedTechLevel, selectedSubTrack and sessionSearchText, and update every reader. The other approach the code suggests is to leave the fields alone and add comments at each call site, or to wrap the four values in a small object and pass that. Comments drift, and there are many call sites spread over several tasks and receivers. A wrapper object would mean changing the signatures of the query methods, which is a bigger change than the problem calls for. A rename keeps every signature and argument position as it is and only makes the meaning readable. It is also easy to check mechanically.

The main edge case is position. Each new name must take the exact slot the old letter held: K becomes selectedSubTrack in the third filter slot of the count calls, but in the fourth slot of the load calls. I must not "tidy" the order into one pattern, because that would change which value each query gets. The day, date and month assignments, the null-day branches and the filterType checks stay as they are. Null or empty values in these fields should behave as before, because only the names change.

Because these are shared statics, every file that reads or writes them has to change in the same step, or the build breaks. That means SessionLoadTask, SubTrackSessionsTask, SessionLoadTask2, SessionTimeBroadcastReceiver and FilterUpdateReceiver, plus the place that sets the fields and resets them. I still need to find that place, probably the filter or search UI. After that, a project-wide search for the stringSetting names should come back empty.

For tests, the useful thing to pin down is that the same filter inputs give the same results after the rename. For a given track, tech level, sub-track and search text, the all-days count and the per-day count should match what they return today. The My Schedule count should respond only to the search text. A load-by-position query should return the same session as before. A test that sets the sub-track and the search text to different values would catch any Q/K slot mix-up.